Several RecyclerView adapters name their backing list after some other screen. In TotalEarningAdapter the list of EarningList items is called transList, which makes it read like transactions rather than earnings. Rename these fields so each one says what the adapter actually shows, with no change in behaviour.

TotalEarningAdapter takes a List<EarningList> as a private constructor property named transList. It uses that list in only two places: onBindViewHolder indexes it to call bindForecast, and getItemCount returns its size. The name looks like it was carried over from a transactions adapter, so it misleads anyone reading the code. The same problem appears in WorkHistoryAdapter and RecurringTimeSlotsAdapter, which both call their lists pendingList. I'm renaming the property to earningList and renaming the others to workHistoryList and timeSlotList.

This is a pure rename and I'm not changing any logic. The one-view-type-per-position behaviour and the !! on onItemClick in RecurringTimeSlotsAdapter stay exactly as they are. Since the property is a private val, call sites that pass arguments by position keep compiling. I still need to search for any named-argument construction, such as transList = or pendingList =, and update it. No new test is needed beyond confirming the project builds and the lists render the same as before.